On the SSF payment standing instruction screen, when the customer has no standing instruction linked, tapping Next goes straight to a PIN prompt. Nothing gets collected before that. It should instead open the form where the customer enters their SSF id, so the link can actually be set up. Right now the linking flow can't start properly from this screen.

Today the nextButton click handler in SSFPaymentStandingInstructionFragment calls requestForPinV2(null). That asks for a PIN with no pending request attached. On this screen the PIN path already belongs to unlinking: onPinReceivedSuccessfully goes to setWalletPIN for the unlink request. So reusing it for "link" would at best prompt for a PIN and then do the wrong thing. Linking needs the SSF id first, and that input belongs to a separate form, ssf_initial_form_payment_fragment.

I'll follow the pattern used elsewhere for screens without a navigation graph. Resolve the fragment with FragmentMapper.getFragmentFromLayoutId using LayoutIds.ssf_initial_form_payment_fragment. Then open it with addFragmentToHostActivity, titled with productMenu?.menuName. That avoids a findNavController route this screen probably doesn't have. productMenu may be null, so the title can be null. I still need to check that addFragmentToHostActivity tolerates that and that FragmentMapper maps this layout id. A test should pin that Next with no linked instruction opens the SSF form and no longer triggers a PIN request, while the unlink PIN flow stays as it is.